The swipe-to-dismiss drag callback is very hard to read. It extends a base class named only `f` and overrides methods called `H`, `b`, `c`, `n`, `v`, `w`, `x` and `y`. It reads behavior fields named `d`, `e`, `f`, `a` and `c`, and builds a settle runnable of type `d_2`. Nobody can tell which drag-helper hook each method implements without tracing it by hand.

I want the callback expressed in terms of the standard ViewDragHelper callback API, with clear names throughout. Runtime behavior must stay exactly the same. This matters because the swipe logic is subtle: RTL, direction modes, fading, and fling-or-distance dismissal.

The callback already does sensible work, but every name around it is opaque. `H` captures the child only when no pointer is tracked or the same pointer returns, and only if `behavior.r(child)` agrees. `b` clamps the horizontal position by swipe direction and RTL, and `c` pins the vertical position to `getTop()`. `n` reports the child width as the drag range. `v` records the pointer and the starting left, and asks the parent not to intercept. `w` is empty. `x` fades alpha between two fractions of the width. `y` picks a target on release and asks `behavior.a.o(...)` to settle.

These map one-to-one onto ViewDragHelper.Callback. The order is tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged and onViewReleased. The cleanest fix is to extend that class directly and let the method names document themselves.

I could just add comments beside the cryptic names; the file already has several that explain what `e`, `f` and `c` mean. But comments drift, and callers and tests would still write `behavior.d` and `behavior.a`. Renaming carries the meaning in the code itself. The behavior's fields become `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `viewDragHelper` and `requestingDisallowInterceptTouchEvent`. The capture check becomes `canSwipeDismissView`, the settle call becomes `settleCapturedViewAt`, and `d_2` becomes a nested `SettleRunnable`. The existing comments that decode the letters can then be reworded around the real names, not kept as a glossary. The bare `1` compared against `getLayoutDirection()` is `View.LAYOUT_DIRECTION_RTL`, so I'll use the constant and drop the comment that explains it.

Logic must not move at all, so I touch only names and keep every comparison and branch. The single-pointer capture rule stays as it is, with the `-1` sentinel. The `swipeDirection == 0` and `== 2` cases stay, along with the RTL mirroring. The fade still starts at width times the start fraction. Release still decides by velocity sign when `xVelocity` is nonzero and by distance otherwise. The runnable is still posted with `postOnAnimation` only when settling returns true, and runs immediately when already at a dismiss target. The `requestingDisallowInterceptTouchEvent` flag still wraps just the `requestDisallowInterceptTouchEvent(true)` call. One real removal is the unused local that reads `ViewRegistry.weakViewMap` before posting. Nothing uses the value, so dropping it and its imports should be harmless. I still want to check whether touching that class has any static side effect anything relies on.

Other files have to follow. SwipeDismissBehavior needs the renamed fields and the capture method, and must expose `SettleRunnable`. The helper field must become a ViewDragHelper that the test can construct from the callback and drive with `tryCapture` and `dragTo`. The test setup in LibraryPartsTest needs to assign the new field names and cast the tag to ViewDragHelper. Any other code that reads `behavior.d`, `.e`, `.f`, `.a` or `.c`, or references `d_2` or `f`, probably exists and needs updating too. I'll search for those before calling it done.

The existing test is the right guard because it pins observable behavior, not names. With direction 0 it checks that a second pointer cannot capture once pointer 1 holds the child. It checks that dragging to 250 leaves `getLeft()` at 250, and its name says it expects the fade and a dismiss past half width. It should pass unchanged apart from the renames. I'd also like coverage of the RTL clamp and a fling release, since those branches now read differently even though they act the same.